The serializer and related parsing classes still cast results from iterators that are already generically typed, such as Iterator<TransactionProductFile> and the attachment iterator. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

In DatabaseSerializer, the loop over listOfFiles uses an Iterator<TransactionProductFile>. Each element is still cast explicitly to TransactionProductFile, even though ite.next() already returns that type. In the attachment-saving loop, ite.next() is likewise cast to Attachment. The casts now only add noise and redundant-cast warnings. I am dropping the casts and leaving the loops, save(), auditSuccess() and the upload-date logic alone. I am not rewriting them as enhanced for loops. That would be a wider change than this cleanup needs.

The second cast is only redundant if the iterator that feeds att is typed as Iterator<Attachment>. I still need to check its declaration, or compilation will break. The same pattern shows up in AttachmentTypeHandler, in DocumentParser's attachment loop, and in its getProperty call, so I am cleaning those too. No test needs to change. Compiling the code and running the existing serializer tests should confirm that behaviour is the same.